The move-to-project sheet and the drawer now work with ProjectInfo, the project type that the repository returns. ProjectItemBinder's ProjectItem still takes and exposes the older Project type, so project rows cannot be built from that data. ProjectItem should hold ProjectInfo instead.

Right now ProjectItem keeps a `@NotNull Project`. Its constructor takes a Project and `getProject()` returns one. Around it, the drawer view model already imports `app.model.ProjectInfo`. The bottom sheet reads `project.project.idAlias`, where it used to read `id_alias`, and fills its list from `DradaviaRepository.listProjects`. Those callers now expect the item to carry ProjectInfo. The simplest fix is to change the field, the constructor parameter and the getter to ProjectInfo. I also swap the import.

I don't add a conversion from ProjectInfo back to Project. That would mean two models to keep in sync, and callers already use the new type. The seeding of `expanded`, `selected` and `name` stays as it is. I still need to check three things. First, that ProjectInfo has whatever field the name is seeded from. Second, that the binder's `onBindViewHolder` only reads fields ProjectInfo has. Third, that no other code builds ProjectItem from a Project. A test should build a ProjectItem from a ProjectInfo. It should check that `getProject()` returns that same instance and that expanded and selected both start false.